The tests that add a note from the calendar tab and from inside a secret folder each swap Lottie's task executor around the editor step so the save animation loads on the main thread. That library detail is copied into both tests and clutters them. The note-saving scenarios should simply type a title, press done and see the editor finish, with no per-test Lottie handling.

In the calendar test, the current code saves `LottieTask.EXECUTOR`, replaces it with `Runnable::run`, and inside a try/finally opens the `AddNoteActivity`, sets the title to "Picnic", clicks `doneButton`, idles `AppDriver` for 10_000 and asserts `isFinishing()`. The finally block then puts the old executor back. The secret folder test repeats the same block with "Flights". The stated reason is that the save animation must load on the main thread rather than on a pool thread. Keeping that workaround in individual tests means every new test that saves a note has to remember it.

I am dropping the swap, the try/finally, and the `LottieTask` and `Executor` imports from both tests, and keeping the editor steps and the `isFinishing()` assertion as they are. This only works if the save flow finishes within `AppDriver.idle(10_000)` under the default executor. That probably depends on the animation being loaded somewhere the driver can reach, or on the executor being set once in shared setup. I still need to confirm that before relying on it. One side benefit is that no test can leave a changed global executor behind for later tests. The tests should still pin down that the editor finishes after saving, and that the new note then shows up where the test expects it.